Server DNS lookups can hang the calling thread well past the configured timeout. When the DNS service is slow or unresponsive, the lookup should give up once the timeout elapses and return no result, so network requests can move on.

Right now getServerDnsAsync runs getServerDns(host) inside withTimeoutOrNull within runBlocking, on the caller's thread. withTimeoutOrNull only cancels at suspension points. getServerDns probably makes a blocking call into HttpDnsService that never suspends, so the timeout cannot interrupt it and the caller waits however long the lookup takes. I could try to make getServerDns itself cancellable, but I can't change how the SDK call blocks.

Instead I'll start the lookup with async on Dispatchers.IO in its own CoroutineScope and only await the Deferred inside withTimeoutOrNull. await is cancellable, so after timeoutMillis the caller gets null even while the IO thread is still blocked. The cost is that the abandoned lookup keeps running in the background until it finishes, and the detached scope means runBlocking doesn't wait for it. If getServerDns throws before the timeout, await rethrows it to the caller. A test should stub a lookup that blocks longer than timeoutMillis and check that null comes back in about timeoutMillis. A second test should check that a fast lookup still returns its result.